When writing the level backup file, the writer stays open if the write fails partway, which leaks a file handle. The same happens when the UUID backup is saved. Each writer should always be closed, whether the write succeeds or throws, so that repeated saves do not pile up open handles.

In BackupManager the code creates the folder with createInviFolder, opens a FileWriter on PATH_TO_LEVEL_BACKUP_FILE with append set to false, writes stringToWrite, and then calls close(). If write() throws, close() is never reached. The exception goes to the outer handler and the method returns false, but the descriptor stays open until the writer is garbage-collected. UUIDManager has the same pattern for PATH_TO_FILE. I'll put each writer in try-with-resources. A finally block with a null check would also work, but it is noisier and it can hide the original exception if close() throws too.

The order of steps has to stay the same. encryptDecryptAndCleanup needs to run after the writer is closed, because the native call expects the file to be fully written and flushed. So I'll place that call after the try block ends. If the write throws, the call is still skipped. If close() itself throws, the exception should still reach the existing catch blocks, since close failures are IOExceptions too. The Log.d in UUIDManager likewise moves after the block. A test should cover two things: a failed write still closes the writer and returns false, and the encryption step sees the full, flushed contents. Other FileWriter uses in the project probably need the same look.